The timeline view's drawing, hit-testing and scrolling code is hard to read because many local variables have meaningless names such as l1, l2, l3, l4, paramDouble3, paramDouble4, p0, p1 and z. The same few values (the current timestamp, the start of the visible day range, its end, computed pixel positions, a selected time) appear under different names in different methods. Please give these locals descriptive, consistent names across the view so the time-to-pixel math can be followed and reviewed. Nothing about rendering, touch handling or scrolling should change.

Throughout the view, the same computation repeats: read getCurrentTimestamp(), derive the start of the oldest visible day as getDayStartMark(current) minus (DAY_MAX_COUNT - 1) days, take getDayEndMark(current) as the end, and map between times and x positions linearly between an offset-adjusted left and right edge. It appears in the event and section drawing, getSliderX, getTimeLineX, getCenterTime, the selection handler, updateDate, onSizeChanged, and the two scroll-to-time methods. Each copy names these values differently: in some the current time is l1 and the range is l2/l3, in others l2/l3/l4, and a few already use dayStart and dayEnd. It is unclear why the names took this form, but they make it needlessly hard to check that every copy does the same arithmetic.

I mean to settle on one vocabulary: current for the timestamp, dayStart and dayEnd for the range bounds (keeping the existing dayEndMark where it already exists), startX and endX for projected pixel positions of a record, selectTime for a time derived from a touch position, and latest for max(mCameraTime, System.currentTimeMillis()) in the two boundary methods. selectTime fits because updateDate already logs its value under the label "selectTime:". Smaller ones become clear too: p1 becomes eventRight or lineX, p0 in drawSlider becomes halfLine since it is half the slider bar's width, z becomes matched for the pattern result, and l2 in drawScaleDays becomes focusDay.

I am keeping this a pure naming change and not pulling the repeated range calculation into a helper, even though the duplication invites it. A helper would call getCurrentTimestamp() once per use and alter evaluation order and boxing, and it would mix a structural edit with a rename, making review harder. Getting the names consistent first makes a later extraction obvious and safe. Likewise I leave terse names that are at least local and harmless, like m, n, s, oa and sx, and method parameters such as paramFloat1 and paramLong, to keep the scope contained.

The edge cases are about not changing behaviour. Types must stay exactly as they are: dayEndMark is a boxed Long in several places and updateDate declares dayStart and dayEnd as Long, and I keep that so no arithmetic changes from unboxing order. I must watch for collisions: drawSlider, updateDate and onSizeChanged already declare dayStart or dayEnd, so among the range values only the timestamp gets renamed there, and in the section drawing the name end already exists, so the start position becomes startX to pair with it. Every use of a renamed local must be updated together, including log messages like "updateDate : current:" and the selection debug output, so the logged values stay the same.

Nothing outside these method bodies should need to change, since only locals are touched; no fields, signatures or public API move. The comments describing the visibility test, the narrow-section fallback and the 500 ms completion threshold remain accurate as written.

Because the behaviour must be identical, the best check is that the code compiles and that time-to-position mapping is unchanged. A useful test would fix the current timestamp and frame geometry and assert that getTimeLineX and getCenterTime round-trip a time within the visible range, that times before dayStart and after dayEnd clamp to mFrameX and mFrameX + mFrameW, and that the scroll boundary methods still trigger at the same positions.